When a user leaves the doctor screen while the project list is still loading, the late reply (success or error) can crash the app. It tries to stop a refresh spinner that no longer exists. A late reply for a destroyed view should simply be ignored.

Today the GetListHelper callbacks in DoctorFragment go straight to pullToRefreshView.onRefreshComplete(). That happens in both onSuccess and errCallBack. The helper is created with mContext and outlives the view. If the fragment's view is torn down before the network reply lands, and pullToRefreshView is probably nulled at that point, either callback throws a NullPointerException. The error path would also show a toast for a screen the user has already left.

I'll add an early return at the top of both callbacks when pullToRefreshView is null. That way nothing runs: no spinner call, no list fill, no toast. Cancelling the request when the view is destroyed would be cleaner. But I'd first need to check that the helper supports cancellation and where the field gets cleared, and the guard works regardless. The destroy path in the fragment still needs a look to confirm the field is actually cleared there. A test should pin two things: with a null pullToRefreshView, neither callback throws, and errCallBack shows no toast.